When the top menu state starts after a resume flag is set, the saved player state does not hold what the player is actually using. The first value is overwritten by the third, so one of the three is lost. The audio stream, the subtitle stream and the subtitle display setting should be recorded as they are at that moment, so a later resume restores them correctly.

Right now `initialize` checks `PlayerRegisters.isFlagged()`. If set, it calls `setInstance` with the primary setting, then `setSecondary`, then `setInstance` again with the tertiary setting. The comment admits the tertiary value is the one that remains, so the primary is dropped. Reordering the calls would not fix this, because both values go through the same setter. The three generic getters also do not clearly map to the player's stream registers.

I will record the values from the same `PlatformInfo` sources that `PlaylistPlayer` already uses when the specs match: `getVersionByte`, `getMaskedRegister2` and `isHighBitSet`. They go into three distinct setters: mode, offset and muted. That way the audio stream (PSR 1) and the subtitle stream and display (PSR 2) each get their own slot. I still need to confirm that `PlayerState` exposes `setOffset` and where it stores the value. The flag is still cleared afterwards whether or not it was set, and the counter reset is unchanged. The logging calls in this class move from `Log` to `Logger` to match the other logging changes.

A test should pin down two things. Writing the resume values must leave the disc id and the card flags in `PlayerRegisters` untouched. Each value must also read back exactly as written, with no setter clobbering another.